The incentive PK ranking panel misbehaves in a few ways. A ranking response or an "empty data" response that arrives late, after the class has moved on to a different interaction, still updates or closes the current panel. If the user info carries no group ID, the app's global group info is never used as a fallback, so the group ID stays unset. The groups' answer reply ratio loses its fractional part. Building the panel can leave an old panel stacked beneath the new one. All four should be fixed so the panel shows the right interaction, group and figures.

When the rank request returns, onPkRankSuccess passes the list straight to handleRequestPkRankSuccess, and onPkDataEmpty calls removeTeamPkView(false). Neither checks whether the response still belongs to the interaction now on screen. The callback probably keeps the acdId it was requested with, while interactionId tracks the current interaction. So a slow reply for an earlier interaction can redraw or slide out the panel for a later one. I want each callback to return early unless TextUtils.equals(acdId, interactionId). TextUtils.equals also covers a null on either side. I'm putting the guard after the server log line so stale replies still show up in logs.

The group ID fallback is unreachable. It sits inside the branch that runs only when userInfo.groupId > 0 and mCurrentGroupId < 1. That branch first sets mCurrentGroupId to the positive userInfo.groupId, so the inner check for mCurrentGroupId < 1 can never be true. I'll move the fallback after that branch. Then, if the user info gave nothing usable, AppGlobal's mGroupInfo.mGroupId is read and used only when it parses to a value above zero. The first branch keeps working as before. The fallback fires only while mCurrentGroupId is still below 1, so a valid ID from the user info is never overwritten.

In the answer parsing, groupAnsActReplyRatio is read with optInt, which drops any fraction the server sends. Switching to optDouble with a default of 0 and casting to float keeps the value. This assumes the field on the answer data type is already a float or wide enough to hold one. Otherwise the assignment would not compile as written, so I need to check that declaration. A missing key still gives 0, as before.

The first result creates a new IncentivePKPanelView and adds it to flTeamPkRanking. If some earlier path cleared incentivePkPanelView without emptying the container, the old view stays underneath. Calling removeAllViews on flTeamPkRanking before adding the new view ensures only one panel is there. That assumes the container holds nothing else, which needs a quick check.

Tests should cover four things. A rank result or empty callback whose acdId no longer matches interactionId leaves the panel untouched. A user info with groupId of 0 takes a positive group ID from the global group info. A ratio such as 0.75 survives parsing. Creating the panel twice leaves exactly one child in the container.